Callers configure the buy screen with bare integer modes, such as 2 when adding a product to the cart and 1 when editing a cart item. Nobody can tell which behaviour a number selects without reading the buy screen. The callers should state the intended mode by name.

Right now addToCart in the product info screen builds a BuyScreen, sets the product and calls setMode(2). The doc comment also says "Mode 2". The cart screen does the same with setMode(1) when a cart item is tapped. The numbers only mean something to whoever wrote BuyScreen, so a reader has to check there whether 2 is add-to-cart and 1 is cart edit. A wrong digit would compile cleanly and silently pick the wrong flow.

I'll have callers use named constants on BuyScreen, MODE_ADD_TO_CART and MODE_CART_EDIT, and update the comment to match. The values must stay 2 and 1, because BuyScreen probably compares its mode against those integers internally, and that comparison still needs a look. An enum would be stricter, but it would change setMode's signature and every caller. I'm leaving the buyNow path on its default mode. A test should check that addToCart still yields a screen in add-to-cart mode and that cart edits still yield cart-edit mode.